The chat list decides each row's layout by comparing a message's send/receive and content type against bare numbers like 1 and 2. Nobody can tell what those numbers mean without reading comments. Give the message kinds readable names so the adapter and other code say what they mean.

Right now getItemViewType in ChatAdapter starts with a default of 0 and checks msg.srType against 1 and 2. It checks msg.contentType against 1 to choose between TYPE_TO_TEXT, TYPE_TO_PIC, TYPE_FROM_TEXT and TYPE_FROM_PIC. The meaning of 1 and 2 lives only in a comment. Any other place that builds a UserMsg probably repeats the same literals. I'd rather put named values on UserMsg itself: SEND, RECEIVE and TEXT. The comparisons then read as intent, and every producer of messages shares one definition. That's better than making adapter-local constants, which would leave the other sites on raw numbers.

The mapping must not change. SEND has to equal 1, RECEIVE has to equal 2 and TEXT has to equal 1. Any other srType still falls back to sent-text. I'll write that default as TYPE_TO_TEXT instead of 0, which only matches if TYPE_TO_TEXT is 0, so I need to check that. Places that set srType or contentType with literals should move to the new names too. A test should feed each srType/contentType combination, plus an unknown srType, and assert the resulting view type.